The profile verify dialog still configures the web page's top-right button through OpenWebParams calls that the browser API has dropped. The code must build again, the info page must still open with no top-right button, and the verification page must keep its feedback button.

Right now ProfileVerifyDialog opens two pages through BrowserService.openWebPage. The info page calls setRightButton(ButtonConfig.none()) to hide the button. The verification page calls setShowRightButton(true) and then setRightButton(ButtonConfig.create(R.drawable.a62, …)), whose target is the //topbuzz/myfeedback route carrying the same extra_params. Callers elsewhere now assign moreBtnIconConfig directly, and the old factories have been renamed, for example defaultConfig becoming createDefault. So these setters and the none and create factories probably no longer exist.

I am porting both blocks to the moreBtnIconConfig property. For the info page, ButtonConfig(visible = false) replaces none(). For the feedback button, createWithResource replaces create, and I keep the drawable and the URI building exactly as they are. The plain ButtonConfig() assignment stands in for the old "show" call, but the next assignment overwrites it, so it has no effect of its own. I still need to check that createWithResource takes the same arguments that create did. A test should confirm two things: the info page shows no button, and the verification page shows icon a62 linking to the feedback route with extra_params.